When a user picks a file for an upload question in a survey, nothing happens with the answer. The survey screen's upload handler has no way to ask the survey detail fragment to take over. The picked file should go through the crop step and then be uploaded as that question's answer, so upload questions can actually be completed.

SurveyDetailFragment already handles the back half of the flow. onActivityResult takes the crop result (request 103) and uploads it under the stored userResponse. What it lacks is an entry point. The screen's lambda kind 17, the upload starter in p_2, is documented as belonging to the constructing file and is not handled there, so nothing starts the crop for an upload answer. I'll give the fragment a small interface to implement, SurveyUploadStarter with startUpload(response). Kind 17 can then call it through its captured first object without depending on the fragment class itself. That is better than reaching for the fragment through the activity or a global.

startUpload reads FileUtils.lastUri, and if no file was picked it returns quietly. Otherwise it stores the response in userResponse before cropping, so the 103 result knows which answer it belongs to. Then it starts the crop through MediaManager with the fragment as host. A test should pin down three things: a null lastUri changes nothing, userResponse is set before the crop starts, and kind 17 reaches startUpload. I should also probably check that the screen hands kind 17 the fragment as its first object.